Reading labels while translations are still loading or refreshing is unreliable. The scheduler thread fills and clears the selected and fallback translation maps while other threads look up labels or check whether any translations exist. These overlaps can make lookups fail intermittently, for example with a concurrent modification error, or return inconsistent results. Separately, the flag that decides whether the view is notified once local translations load can keep a value from an earlier load, so the view may be notified when it should not be. Label lookups should behave consistently during loading, and notifications should only follow the current load.

The manager keeps selectedTranslations and fallbackTranslations as Collections.synchronizedMap wrappers around project maps that are not synchronized themselves. The wrapper only protects single calls. Walking its values, or reading and writing an inner project map, has no lock at all. appendTranslationMap and resetTranslations run on the scheduler thread and mutate these structures. Meanwhile getLabelInAllProjects, getLabelInProject and hasNoTranslationsForAllProject iterate them for getLabel callers, so an iteration can run into a structural change partway through.

The fix I want is one lock shared by every path that mutates or iterates these maps. I could synchronize on each wrapper map, as synchronizedMap's documentation expects for iteration. But the inner maps also need protection, and some functions take either map as a parameter. Using the manager's own monitor, by marking these private functions @Synchronized, is simpler and covers both levels at once. I'll note this rule in the KDoc so later changes follow it. The functions are short and in-memory, so contention should be low. The calls from getLabelInAllProjects into getLabelInProject re-enter the same monitor, which is fine because JVM monitors are reentrant. I still need to check that nothing else touches the inner maps outside these functions, and that no code hands them out to callers who could iterate them without the lock.

There is a second, smaller problem in the load path. In the else branch, where fallback may already be in memory and only the selected language may be read, shouldNotifyViewWhenLocalTranslationsLoaded is never reset. A true value from an earlier run can therefore trigger a view notification this time, so I'll set it to false at the start of that branch. Tests should run getLabel repeatedly on one thread while another appends and resets translations, and expect no exceptions and only values that were present. A second test should run a load through the else branch after a load that set the flag, and check that the view is not notified.